The storage tests do not check two behaviours we rely on. First, once a chat's chat-list entry has been deleted, deleting that chat's only remaining message must still remove it from the message table and still notify listeners with a success result. Second, a group message that survives a time-based group clear must keep its category as well as its content. Both cases should be covered so that a regression is caught.

The chat-list test in IMStorageTest already deletes the chat list for PEER. It then asserts that "m2" and the chat-list entry are gone and that the listener heard only "onDeleteChatlistRes 0 " plus PEER. What it never checks is what happens to a message stored after that point. A message delete might depend on a chat-list row existing, for example to update or recompute it. In that case it could quietly skip the delete or skip the callback when the row is missing. That edge case is worth pinning down. I extend the same test rather than writing a new one, because the state I need (a peer with no chat-list entry and a live `heard` list) is already in place. I add "m3" with DBAddMsgTask and delete it with DBDeleteMsgTask via `mgr()`. Then I reopen the database to confirm the row is really gone. I also assert that `heard` now holds both callbacks in order, the second being "onDeleteMessageRes 0 m3". That ties the success code and the message id to the event.

In the group-clear test, the check on "g2" only compares content. A clear that rewrote or rebuilt surviving rows could drop other columns and still pass. So I keep the fetched MsgInfo in a local and also assert its category is 2, matching what the test stores for it. The only other edit is the DBDeleteMsgTask import.